Right after a lawyer logs in, the app does not yet know their verification status. Tapping the wallet in the left menu should show "认证后才能使用营收钱包" for an unverified lawyer. The status has to be known from login onward, not only after some later refresh.

The wallet entry goes through MeHelper.checkAuthStatus, which reads MeHelper.authStatus. Today nothing fills in that value when ConnectionManager finishes login. So a lawyer who opens the main activity and goes straight to the wallet is checked against a stale or default status, not their real one. I want to ask the server's "isCheck" endpoint as soon as the login user is set. The "mine" field of the reply goes into authStatus and into the login user's check status. If "mine" is missing, the current authStatus stays. The request runs through the existing ImageUploader with an empty JSONObject, so no new networking path is needed.

ConnectionManager calls this just after UserManager.setLoginUser, so getLoginUser in the callback should be non-null. The reply comes back asynchronously. The test therefore logs in a lawyer with status 0 and builds MainActivity_Fabao. It waits with AppRunner.waitUntil for authStatus to become 0. Then it taps the wallet in id_left_menu and checks that the dialog's message is the verification prompt.